Time syncing with blood pressure monitors is skipped whenever the current time characteristic is not the first write characteristic the device reports. The check should find the characteristic wherever it appears among the write characteristics, so time syncing works on every device that supports it.

Right now hasCurrentTimeCharacteristic loops over resultReceived.getWriteCharacteristics(). It sets hasCurrentCharacteristic from a comparison of the first entry's UUID with CurrentTimeUuids.CURRENT_TIME and then breaks right away. The loop is really a single check. Any device that lists the current time characteristic second or later gets false, so time syncing is skipped. The comment above the method even documents this limitation.

The smallest fix keeps the existing loop and null guards. It breaks only once a match sets the flag to true. Because the flag is reassigned on every iteration, stopping at the first match matters: without the break, a later non-matching characteristic would overwrite the true back to false. An empty list or a null result still leaves the flag at its initial value. I also need to update both comments so they describe the new behaviour. A test should cover the matching characteristic in a non-first position, in the first position, and absent entirely.